The event record that the SDK tracks, stores, batches and sends is named after how it travels between components (as a Parcelable) rather than after what it is. Everywhere it appears, in the event manager, the batch container, the batch request code and the event listeners, readers see a transport-sounding type and have to work out that it is simply one tracked event. The type should be renamed for the event it represents, and every use updated to match. Field layout, stored data and the JSON sent to the server must not change. This matters for readability and for anyone writing code against the public class.

Today EventManager passes a ParcelData object through every path. trackEvent saves it via saveEvent and, only on a successful insert, notifies each EventCallback. toEvents rebuilds instances from ContentValues by reading the eventID, eventName and extra columns. getBatch, getBatchEvents, deleteEvents and extractEventIds all work on lists of it. The class itself is just five string fields (eventId, label, category, action, detail) that implement Parcelable and Serializable. Nothing is broken in behaviour. The problem is the name: it describes the serialization mechanism, not the domain object, and the surrounding code already calls these things events in method names and Javadoc.

I plan a straight rename of the class, its constructors and its CREATOR generics, and then update each reference. I considered two alternatives. One is to keep ParcelData and add a thin subclass or wrapper with the better name. That leaves two types for the same thing, and MessageBatch's createTypedArrayList(ParcelData.CREATOR) would still produce the old type. Java also has no type alias to hide that. The other is to rename only local variables and comments, which would leave the confusing type in every signature. A full rename is mechanical and keeps a single type.

Besides EventManager, other code has to follow. MessageBatch's items field, getItems, setItems and its Parcel constructor all change, as does BatchRequestManager's buildEventsJson loop and its onEventTracked override. EventActionHandler's onEventTracked changes too, along with the place in EvdeNorManager that constructs the event for a custom event name. The EventCallback interface signature and the {@link} to trackEvent in its Javadoc also need updating, or the doc link goes stale. Because the class is public, any external caller that names it breaks at compile time, so this is probably worth a release note.

The edge cases are about serialized forms. The SQLite rows hold plain column values, so stored events read back unchanged through toEvents. Parcel round trips through the typed list carry no class name, so they should be unaffected. Still, I need to check whether anything writes the object with writeParcelable or via a Bundle that could outlive the process, because those record the class name. The same goes for Java serialization: if instances were ever serialized to disk, the old class name in that stream would no longer resolve. I need to look at that before treating the rename as free.

Tests should pin down that behaviour is unchanged. A MessageBatch written to a Parcel and read back should keep its items in order, with all five fields in the right places and firstId and lastId taken from the first and last items. toEvents should map eventID, eventName and extra to the right fields. trackEvent should notify listeners only after a successful save. buildEventsJson should produce the same type and id keys as before.